The bike-station fetch in the bus traffic repository no longer lines up with how the shared helpers expose the uBike file name and the deflate parsing. It needs to work with them again, so bike stations still load from the same path and parse as before.

Today fetchBikeStations builds an https URI from "busserver/" plus the uBike file name, read as a property of UrlFileProvider. It downloads the bytes; only network failures count as a failed result. When bytes arrive, it calls parseWithDeflate as a method on the BikeHandler and then reads dataHandler.stations. No bytes means an empty list. The helpers now probably offer the file name through a getter call, and deflate parsing as a function that takes the handler and the input stream. The repository has to switch to those forms.

I keep the rest as it is: the URI still has the same shape, and the stations are still read only after parsing, because the handler fills them while it parses. I change only how the two calls are made and do not touch the result or error handling. Other places that still use the old property or method forms probably need the same update and still need a look. A test should pin down that the request path is still "busserver/" plus the file name. It should also check that a deflated payload yields the parsed stations and that a missing body still gives an empty list.